MyApplication's app-identity fields are being reworked, but the gold-coin task screen still builds its reward-submission signature from the old `clientId` and `channelId` values. The signature should use the current fields so task rewards keep submitting correctly and consistently with the rest of the app.

Right now, when a task completes, this code builds a signature string and hashes it with `HashUtil.hash`. The string joins, with no separator, the user id, `MyApplication.clientId`, `MyApplication.channelId`, the device id and a millisecond timestamp. It then passes the sign, the same timestamp string and the task id to `TaskService.submitTask`. MyApplication is being reorganized across the app. `productId` becomes `appAlias`, `setSnapshot` becomes `setCachedBitmap`, and the v2 task screen now signs with `channelVersion`. So this screen should move to `appFlavor` and `channelVersion` instead of keeping `clientId` and `channelId` around as aliases, which would leave two sources of truth.

I keep the field order, the absence of separators, and the rule that the hashed timestamp is exactly the one submitted. Any drift there would break the server-side check. I still need to look at whether the server expects these new values in these positions. The surrounding catch swallows every exception, so a failure such as a missing user silently skips submission. A test should fix the user id, flavor, channel version, device id and timestamp, then assert that the sign equals the hash of their concatenation in that order and that the same timestamp reaches `submitTask`.